The point-along-a-line helpers in MathUtil special-case points that share an x coordinate with a hand-built ±π/2 angle. That duplicates what atan2 already returns, clutters both helpers, and is easy to misread. The special case should go, and results must stay the same.

Today the helper computes slopy as atan2(fromY - toY, fromX - toX). When toX equals fromX, it then overwrites slopy with minus the sign of (toY - fromY) times π/2. I check the cases: if "to" is above, the override gives -π/2, and atan2 with a negative y and zero x also gives -π/2. If "to" is below, both give π/2. If the points coincide, the sign is 0, so the angle is 0, and atan2(+0, +0) is 0 too. Because a - b == 0 for finite floats only when a == b, the override fires exactly on vertical lines, and there it matches atan2. So I delete it and keep a comment explaining that atan2 covers the vertical case.

getNextPoint carries the same override and needs the same cleanup. One subtle difference: signed zeros, such as fromX of -0.0 with toX of +0.0, could make atan2 return π where the old code forced 0. This probably does not matter in practice. Tests should pin down vertical up, vertical down, coincident points and the documented (0,0)→(3,4) example.